Hunk positions in the two-pane comparison should come from the same line buffer that the diff run rebuilds and that scrolling and navigation read. Today DiffHunk still reaches the pane's lines through an older accessor and reads a generic index from the neighbouring context panel. Each hunk's start and end should be true line positions in the pane's buffer, for both the left and the right side. Otherwise selecting, expanding or synchronising a hunk could point at the wrong lines.

The DiffHunk constructor gets the left and right line roots from the merge view's panes through getLines(). It then calls findStartIndex and findEndIndex on each side. Those helpers look for the next or previous file neighbour of the listed item with TreeNavigation and return that ContextPanel's getIndex(), or -1 when neither neighbour exists. The rest of the comparison code now works on the pane's buffer, a LineRootElement. The diff runner takes all lines out of getBuffer(), clears the sinks and adds the lines back under new equal, changed or unpaired nodes. The viewport synchronizer and the entry handler also read getBuffer(). If DiffHunk searches a different structure, its indices can drift from what the user sees.

So I switch both sides to getBuffer() and read getLineIndex() from the context panel. The start and end values are meant to be line positions within that buffer, and the name getIndex() does not say which index it returns, so it is probably the wrong one to rely on here. I am keeping the search order as it is: start tries the next file first and then the previous, end tries the reverse. I could instead derive the positions from the node's lines directly, but keeping the helpers limits the change to where the data comes from. The -1 fallback and the rule that an empty left side means ADDED and an empty right side means REMOVED stay the same, and so does the precondition that fails when both sides are empty.

Other callers of getLines() and getIndex() still need a look so the rename stays consistent. A test should run a diff and then check each hunk's leftStart, leftEnd, rightStart and rightEnd against the buffer positions of its block's lines. It should cover an added hunk, a removed hunk, and a hunk at the very start or end of a pane.